When an interstitial ad fails to load, it is only logged and never tried again, so the slot stays empty until the app restarts. It should retry after 30 seconds, the same as rewarded ads do. The test for the rewarded retry also sleeps for over 30 real seconds, which makes the suite slow.

Today the interstitial listener's onErrorAd just logs the error code and message. RewardAdsAdapter does retry, but it builds a new java.util.Timer on every error. Each Timer has its own background thread, and loadRewardAds then runs on that thread. Because the work is off the main looper, the test can't control it and has to call Thread.sleep(31000). I plan to post both retries with postDelayed on a Handler bound to the main Looper, using a 30000 ms delay. That way each load runs on the main thread, no stray timer threads are left behind, and repeated errors still schedule another retry each time.

In the test, I replace the sleep with idleFor(Duration.ofSeconds(30)) on the main looper. The test should check that the rewarded slot is ready afterwards. It should also check that the "InterstitialAds" tag logs exactly two messages starting with "load", meaning one initial attempt and one retry. The initial failure comes from calling initializaInterstialAds with null arguments, and the tag name probably needs a look to confirm it matches the adapter's TAG.